Pages built on the base fragment class give no shared way to reload their data, check whether they are still alive before touching the UI, name a layout, or open a popup on their activity. Each page improvises these pieces or lacks them. The wallet page and its tests need them in a consistent, safe form.

BaseVmDbFragment today has open hooks such as initData() and keeps mActivity, which it sets in onAttach as an AppCompatActivity. It offers nothing for reloading, nothing for checking whether the fragment is still usable after async work, and no popup helper. So a page like UserWalletFragment, which reloads on pull-to-refresh and shows dialogs, probably gets these from its own code or from another base. I am adding them here so every page shares one version. onReload() is an open no-op, and reload() is a plain entry point that callers use, so pages override only the hook. layoutId() defaults to 0 because the binding's inflate builds the view. A page names a layout only where something else asks for one.

isDetachedOrDestroyed() counts as gone when the fragment is not added, is detached, or its activity is null or finishing. That is why the check uses `!= false`. Callbacks that come back late should test it before touching views. createPopupBuilder() builds an XPopup.Builder on mActivity, so it must be called only after onAttach. Subclasses that already declare members with these names need a look. Tests should check that pull-to-refresh re-fetches the wallet rows, and that no work runs on a page that is finishing.